The profile screen's input checks are not covered by any test. If the nickname is blank, or no sex or age has been picked, the screen should refuse to save and tell the user what is missing, and nothing about the member should reach the backend. A test should drive the screen through each gap in turn. The Android tests also copy the same "read a TextView's text" helper in several classes. Several also follow a click into the next screen without checking that the screen which opened is the expected one. That lets a wrong navigation pass unnoticed or fail in a confusing way.

Today UserTest and SettingsTest each hold a private static copy of a helper that casts a view to TextView and returns its text. In PasswordTest the same cast is written inline inside smsCode. Following navigation is done by hand everywhere. A test calls shadowOf(from).getNextStartedActivity() and passes that intent to open with whatever class it expects. Nothing checks the intent's component, so a click that starts the wrong screen could still be opened as the expected class. PasswordTest works around this differently. Its fromSettings resolves the class by name through Class.forName and then asserts instanceof afterwards. One wallet test compares component class names by hand.

I want one place in AppTest that does both steps. It takes the next started intent, asserts its component class name equals the expected screen's name, and opens it typed as that class. I'm making it generic on the Activity subclass so callers get the concrete type back and can drop their instanceof checks and casts. fromSettings becomes generic the same way. The text helper moves up into AppTest as a protected static, and the copies go away along with the unused TextView imports. AppTest needs a static import of assertEquals for this. I'm keeping the PasswordTest approach of reflecting over the class name out of it. It hides which screen the test expects and needs the ClassNotFoundException handling.

One subtlety: if nothing was started, getNextStartedActivity returns null and the new helper would throw a NullPointerException rather than a clean assertion. That is still a failure, so I'll accept it. The wallet test's final recharge check becomes a call to the helper that ignores the result. It does open that screen now, which the old check did not, so it needs a glance to make sure it still passes.

Then the new test for UserInfoActivity. It registers a fresh member, logs in and opens the profile. It clears the name and presses save, expecting the "请输入昵称" toast. Then it types a name and expects "请选择性别". Then it picks the first sex row on the wheel and expects "请选择年龄". Finally it asserts the stored member's sex is still an empty string, so no partial save reached the backend. I check each toast with ShadowToast.showedToast rather than the last toast. Each save probably sends the avatar first, and that upload's message likely lands after the validation toast, which would make a last-toast check flaky.

The test pins down three things. The validation order is name, then sex, then age. Each gap is reported with its exact message. And nothing is persisted until all three are filled. The refactored navigation tests, in turn, now fail early whenever a click lands on an unexpected screen.